Several branches of the TaskDispatcher runnable use types whose names say nothing about what they hold. The match-list adapter branch stores the adapter in a variable of an unclear type, and the Aviator and Casino branches read the fragment's view binding through an unclear type and a one-letter field. As the fragments' binding fields move to named binding classes, these branches stop lining up with them and are hard to read. The dispatcher should use the real adapter and binding types and named fields, and behave exactly as it does now.

Today, case 20 casts `this.target` to `BaseMatchesAdapter` but stores it in a variable typed `m0_2`, then calls `notifyDataSetChanged` on it. Cases 21 and 22 take `binding` from `AviatorFragment` or `CasinoFragment` as an `h4_2`, null-check it with `Intrinsics.checkNotNull`, cast its field `b` to `WebView`, and scroll that view to the top with `scrollTo(0, 0)`. The names `m0_2`, `h4_2` and `b` are unclear. They only work while the fragments' binding fields keep those types. The fragments are probably being moved to a named binding with a `webView` field, the way `RegaTypeOfIdFragment` now holds a `RegaTypeOfIdBinding`. Once that happens, these branches no longer compile against them.

I could leave the adapter variable as `m0_2` because the cast still fits. Declaring it as `BaseMatchesAdapter` says what the branch does and drops an import it no longer needs. For the two fragments I use `FragmentCasinoBinding` and its `webView` field, and swap the `h4_2` import for it. Both fragments seem to share one casino layout, so one binding type covers both. I still need to confirm that `AviatorFragment.binding` and `CasinoFragment.binding` are declared with that type and that the class exposes `webView`. I keep the `(WebView)` cast, though it is probably redundant if the field is already typed.

Nothing else should change. The `this$0` parameter checks and the null check on the binding stay, so calling either scroll branch before the view exists still throws as before. A test should post the dispatcher with index 21 and with index 22 against a fragment whose WebView has been scrolled, and check it ends at 0,0. It should also check that index 20 calls `notifyDataSetChanged` on the adapter.